AttributePattern compiles attribute patterns with a local glob matcher behind its own NamedKey abstraction. That duplicates the path-matching logic JGit already ships for ignore rules. Attribute patterns should be matched by the same JGit path-matching code, so there is one implementation to maintain and behaviour stays consistent.

Today AttributePattern stores a NamedKey built by PathGlobMatcher.createPathMatcher from the raw pattern, '/' as separator and the directoryOnly flag. If that throws InvalidPatternException, it falls back to NamedKey.FALLBACK. The problem is that this duplicates JGit's own machinery. JGit's ignore support already exposes IMatcher, with PathMatcher.createPathMatcher taking the same arguments and IMatcher.NO_MATCH as a ready fallback. I'll switch the field type, the local variable, the factory call and the fallback to those, and import IMatcher and PathMatcher. I'm not keeping a thin adapter over NamedKey, because that would keep two abstractions alive for no gain.

Other code depends on NamedKey. NamedFlag implements it, so it has to implement IMatcher instead, and I need to check every other implementor and caller of NamedKey and PathGlobMatcher. One behavioural point needs a look: FALLBACK and NO_MATCH may not mean the same thing, and NO_MATCH now means an unparsable pattern matches nothing. A test should pin that down. It should also cover directory-only patterns, basename-only patterns and ordinary globs against nested paths.